Signing in with a custom Firebase token no longer builds: the call that awaits the sign-in task does not resolve against the task-extension helpers the project now links with. Token sign-in has to compile again and behave as before.

Right now signInWithToken asks firebaseAuth for a custom-token sign-in task, checks it is not null, and awaits it through TaskExtensionsKt.await. If the await yields the suspension marker from IntrinsicsKt.e(), the method returns that marker. Otherwise it returns Unit, and the AuthResult is thrown away. The trouble is the helper's name: TaskExtensionsKt no longer exposes await. The awaiting function is now reachable only as a, a name I find unclear. There is also a typing problem. The continuation arrives as Continuation<? super Unit>, but the helper expects a continuation for the task's own result type. So I pass it as a raw Continuation instead of rewriting the method's signature.

I keep the marker comparison and the Unit fallback exactly as they are, so callers see the same suspension behaviour. Several other modules are being moved to renamed types in the same sweep, and AppModule's wiring probably still needs a look to confirm that everything resolves. A test should check two things. It should return Unit when the task completes at once, and it should pass the marker through when the await suspends.